The blend-function calls in the renderers and GUI containers pass raw integers such as 770, 771 and 1, and a comment has to explain what 770 means. That makes the blending hard to read and check. Readers should see the named OpenGL blend factors instead.

In the teleport tile entity renderer, GlStateManager.func_179112_b gets 770 as the source factor. The destination factor is 771 when the fish scale is ModItemRegistry.BlackFishScale and 1 otherwise. A comment tells the reader that 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. The same magic numbers turn up in TeleportGuiContainer and FishTankGuiContainer. I'll swap them for GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_ONE. These constants have the same values, so the render state does not change.

The renderer already calls GL11.glEnable, so it needs no new import. The two GUI containers do need org.lwjgl.opengl.GL11 imported. I'll cut the comment down to the reason black uses normal alpha blending rather than additive, because the constant names now carry the rest. This is a readability change only, with nothing new to unit-test. A quick visual check that the glow still looks the same for black and non-black scales is enough. Other places that still pass raw factors probably need a look too.